Several local variables in the audio adapter have names that say nothing about what they hold. Examples are the random gradient index called checkBoutton, the filename suffix called uid3, and the content resolver and base URI called outingMediaCr and outingbase. The comments already describe these values in plain terms, but the code does not match them, so readers have to translate back and forth. I want these locals renamed so the code reads the way the comments describe it, with no change in behaviour, matching the same clean-up in the other adapters.

The adapter binds each row with a random background gradient. It draws a position with new Random().nextInt((max - min) + 1) + min, switches on colors.get of that position, and then calls colors.remove on it. The variable holding that position is named checkBoutton, which reads like a button check and has nothing to do with a list index. The popup handler builds a five-character UUID prefix once per opening and appends it to the track title for ringtonename in every branch: share, set as ringtone in both permission paths, alarm, and notification. That value is called uid3. In three places the code takes context.getContentResolver() and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, deletes rows whose DATA equals the output path, and inserts new values. Those locals are outingMediaCr and outingbase.

None of this is wrong at runtime. The problem is only that the names fight with the comments next to them. The comment above the removal already says "index". The popup comment talks about a suffix shared by every action from one popup. So I am renaming to index, suffix, resolver and audioUri. The sibling adapters are getting the same treatment, with index and gradient in the downloaded-audio adapter and content in its share block. Using index here keeps the gradient-drawing code consistent across both adapters.

I am deliberately not touching structure. The three resolver blocks are near duplicates and could share a helper. The gradient switch could become a lookup table. Both would be reasonable, but they mix behaviour risk into what should be a pure rename, and the task is readability. I keep each rename local to its scope and leave fields such as ringtonename, outputfile, setOption and uri alone.

One subtlety matters for the rename. colors.remove(index) has to keep resolving to remove(int), not remove(Object). The comment stresses that removing by position is what stops a gradient repeating until the pool refills. index stays a primitive int, so overload resolution is unchanged, and I update the comment to say index instead of checkBoutton. The name suffix must not collide with anything visible in the anonymous listener. Since uid3 is captured by the inner OnMenuItemClickListener, suffix has to stay effectively final, which it does because it is assigned once. Probably nothing else in the class is already called suffix, index, resolver or audioUri in those scopes, but I should confirm that, since a shadowed field would silently change meaning. The method with the second resolver block uses file rather than outputfile for the delete argument, and that stays as is.

Everything else has to change in lockstep. There are five ringtonename assignments using uid3 and six resolver and URI references per block across the three blocks. Missing one would fail compilation, which at least makes a partial rename loud rather than silent.

For verification, a compile is the main gate. Beyond that, a test or manual check should pin down three things. Consecutive binds still cycle through all ten gradients before any repeats. All actions from one popup opening still produce the same "Title - xxxxx" filename, while a new opening produces a different one. Repeated set or share on the same file still leaves a single MediaStore row, with the inserted URI passed on to RingtoneManager or EXTRA_STREAM.